The composable lambda classes and their callers pass callbacks around through a set of project-local function interfaces with unclear names (qh.a_2, qh.c_2, qh.e_2 and relatives), whose single method is called n. This makes signatures like the SwitchLambda constructors or actionRow hard to read. Nothing in a signature says how many arguments a callback takes. These classes also cannot be handed straight to anything that expects Kotlin's standard function types. I want these callbacks and lambda classes expressed with Kotlin's own Function0/Function1/Function2 types, with behaviour unchanged for every variant.

SwitchLambda is one class that serves three composable calls, picked by the constructor through `variant`. Variant 0 is AudienceSelector, 1 is ReactionsRow and 2 is FormatButton. It implements qh.e_2 and overrides `n(Object, Object)`. Inside `n`, each case casts the generic slots back to concrete types. The callbacks are cast to qh.c_2 (onTypeChange, onToggle) or qh.a_2 (onNext, onCopy), the first argument is cast to the composer o2.s_2, and the second is unboxed as a Number. The constructors take the same qh types as parameters.

The problem is only in the types. From how they are used, qh.a_2 is a no-argument callback, qh.c_2 takes one argument, qh.e_2 takes two, and, elsewhere, qh.f_2 takes three. Kotlin already has these shapes as Function0, Function1, Function2 and Function3, with a single `invoke` method. Keeping a parallel family of interfaces hides the arity and forces adapters wherever a standard function type is expected. So I'll replace each qh type with the Kotlin interface of the same arity, and rename `n` to `invoke` so the `@Override` still binds once the class implements Function2.

I could also keep qh.e_2 and add a Function2 alongside it, or wrap instances at the boundaries. I'd rather not. A second interface doubles the surface, and wrappers add allocation and indirection in composable code that runs on every recomposition. A straight swap keeps the slot layout and the variant switch exactly as they are.

The delicate part is the casts in `invoke`. The class comment already warns that they must match what each constructor stored. Case 1 reads `third` as the key and `second` as onToggle, and the constructor stores them that way. Every place that casts a slot to a qh type has to change together with the constructor that fills that slot. Otherwise a ClassCastException appears only when that variant runs. The slot order and the `variant` values themselves stay as they are.

The same rename runs through other classes. ComposeContentLambda moves to Function2 and `invoke`. WhisperComposables functions such as actionRow, recordButton and showRecorderDialog, where onReady becomes a Function3, change their parameter types. EditorComposables does the same, and in WhisperComposables casts like `(qh.c_2) drawBlock` become `(Function1) drawBlock`. Any remaining direct calls to `.n(...)` on these objects still need a look, so they call `invoke` instead. A test should build a SwitchLambda for each of the three variants, call `invoke` with a composer and an Integer, and check that it returns Unit.INSTANCE without a cast failure. It should also check that the Function1 or Function0 callbacks passed in are the same instances the callee receives.